The QR-code board setup in the collage adjust stage view pins the board to the bottom with a bare `addRule(12)`, and a comment has to explain what 12 means. That is hard to read and easy to get wrong. The rule should be readable as a name, with the same layout as today.

Today the stage view builds a `RelativeLayout.LayoutParams` for `boardView`. Its width is -1 (MATCH_PARENT) and its height is `editor_board_whole_height`. It then calls `addRule(12)` and adds the view to `getRootContentLayout()`. The 12 is a magic number, and the comment "pinned to the parent's bottom edge (rule 12)" is the only hint that it means align-to-parent-bottom. The sibling stage views, `SubtitleAnimatorQRcodeStageView` and `CollageAnimatorQRcodeStageView`, use the same pattern, so I'm changing all three together to keep them consistent.

I'm replacing the literal with `RelativeLayout.ALIGN_PARENT_BOTTOM`. That is a compile-time constant, so the value passed is the same as the bare 12 and behaviour does not change. I'm trimming the comment because the constant's name already says what it does. I'm leaving the -1 width alone here, since only the rule is in scope. A layout check should confirm the board still sits full width at the bottom of the root layout.